The SDK's logger is called `Logger2` in the `logging` package. Almost every caller hides that name: they import it as `Logger`, `SdkLogger`, `LogPrinter`, `DefaultLogger` or `Logs`, and two packages define typealiases named `Logger` that point at it. A few files, such as the user-deletion handler, use the raw `Logger2` name. The result is two names for one logger, and readers must trace aliases to see that they are the same thing. I want the logger to be named `logging.Logger` and used under that name everywhere, so that there is one name to search for. Logging behaviour must stay exactly the same.

Right now `UserDeletionHandler` imports `logging.Logger2` and calls `Logger2.log(...)` in each of its paths. That covers the entry and failure logs in `clearData` and `flushAndResetData`, the start log in `deleteUser`, the failure and result logs around the delete request, and the log that fires before the flag changes in `setDeletionInProgress`. These calls pass a logger taken from `sdkInstance` or `apiSdkInstance`, a level of 0 or 1, and an optional throwable. Nothing is wrong with what they do. The only problem is the name. Most other files already import the same object under an alias, usually `Logger`, so the codebase has settled on `Logger` in practice while the declaration still says `Logger2`.

I will rename the declaration to `logging.Logger` and update every reference, instead of keeping `Logger2` and adding yet another alias. A further alias would only add a third spelling. In this file the change is mechanical: switch the import and rename the call receiver. Every argument stays the same, including the logger instance, level, throwable and message lambda, so the output does not change.

Other files need different treatment. Files that use `import logging.Logger2 as Logger` become a plain `import logging.Logger`. Files that alias to a different local name, such as `SdkLogger`, `LogPrinter`, `DefaultLogger` or `Logs`, keep their local name and only change the source to `logging.Logger`. That way their call sites stay the same. The typealiases in `sdklogging` and `app.logging` should now point at `logging.Logger`, and the doc comment in `app.logging` must be updated too. Direct callers of `Logger2.print`, such as `PushHandler`, `ErrorReporter` and the geofence loader, get the same rename. Two things still need a check. First, a file that already has an unrelated `Logger` in scope could clash once the plain import lands. Second, I must confirm that no `Logger2` reference is left anywhere, including in files I don't open directly.

There is no new behaviour to test. The build is the main check, because a missed reference will fail to compile. Any existing tests that capture log output from the deletion flow and other callers should still pass, showing that levels and messages are unchanged.